The generic account-manager name in the `unnamed` package does not say which kind of account it manages, and it doesn't match the `WeituoAccount` type it hands out. Callers across the app, including this profit/loss list page, should refer to it by a name that clearly marks it as the Weituo account manager. Title behaviour must stay exactly as it is.

Today ListPage imports AccountManager from the unnamed package and calls getInstance().getCurrentAccount() while building the title bar. The title starts as profit_loss_title and switches to profit_loss_title2 only when a non-null account reports isSpecialAccount(). The only problem is the class name: the singleton returns WeituoAccount, so it should be called WeituoAccountManager. I'm renaming the class rather than adding a thin alias, because an alias would leave two names for one singleton. That means every caller has to move in the same change. HistoryPage, TabUIManager, BaseTabPage, AccountRefreshHelper, ConnectionManager, BillLogicManager and FuturesNoticeDialog all change with it, and other files probably still need a look.

In this file only the import and the single call site change. The null check and the special-account branch stay as they are, so the null-account case keeps the default title. The change is mostly checked by compiling. If anything is tested, it should confirm that a special account still gets profit_loss_title2 and that a missing account keeps profit_loss_title.